The inspection content lambda still depends on compose runtime helpers that are being retired across the codebase. One is the typed empty-marker constant used in the remembered-value check. The other is the old composable-lambda factory used to wrap the inner content. Moving it onto the current shared APIs keeps it consistent with neighbouring code, such as DispatchLambda3, and keeps it building.

Today the lambda reads `composer2.rememberedValue()` and compares it against `SharedValues.sharedInstance`, but stores that marker in a local typed as `EmptyMarker9`. It then wraps the nested `InspectionContentLambda(holder, this.parentComposition, 0)` with `ArrayIterators.composableLambda(-280240369, ...)` before handing it to `AlbumCache2.withProvidedValue`. Other files, DispatchLambda3 for one, are moving off the `EmptyMarker9` type and now read the marker as a plain `Object` from `SharedValues.sharedInstance`. So I widen the local to `Object`. The comparison `it$iv$iv == emptyMarker` is by reference, so the rebuild condition stays as it is: the effect is rebuilt when `holder` changed or nothing is remembered yet.

For the content lambda I switch to `ComposeSupport.rememberComposableLambda` with the same key -280240369 and the same composer. Using the remembering variant, rather than keeping the raw factory, should keep the lambda instance stable across recompositions, so the provided-value scope does not churn. The rest of `withProvidedValue`, with the same arguments and flag 56, stays unchanged. A test should check that the effect is re-launched only when `holder` changes, and that the inner content still sees the provided set, including null.